Interactions in the story viewer send no analytics today. Tapping a link, holding a slide to pause it, and liking or unliking a story are all invisible to analytics, so product can't tell how people engage with stories. Each of these should send its own analytics event, and a hold should be counted only once, when it starts.

Today onOpenLink goes straight to the view model's deeplinkHandler. onPauseChanged does nothing at all, and its comment says the hold is not reported because the adapter pauses playback itself. onToggleStoryLike flips isLiked in state and then launches the request. I can get the view model's analyticsSender through fragment.getStatefulViewModel(). The event constants are probably scoped to the view model, since the calls run inside with(viewModel). So the simplest route is to send from inside these callbacks. I could instead report from the adapter or the flag setter, but those don't know the story context.

For holds I only send when isPaused is true, so a release doesn't count twice. For likes I send ReactionEventMapper(newIsLiked) before the state update, and only when currentSlide is non-null. That way the event reflects the new state, and a missing slide sends nothing. The link event fires whether or not the URL later parses. Tests should check that each callback sends exactly one event, that releasing a hold sends none, and that like and unlike map correctly.